The generated binding classes, such as ImageTitleBindingImpl, call and override base-class methods by unclear single-letter names (a, b, c). These probably do not line up with the data binding base class API, so the classes may fail to compile or never get their binding hooks called. Every binding class should build against the library and behave like a normal data binding class.

In ImageTitleBindingImpl the public constructor passes a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to the private one. The private constructor calls a(root) after clearing the rootLayout tag. invalidateAll ends with c(). The class also overrides a(int, Object, int) and b() with @Override. From the arguments, these are probably the base class's mapBindings, setRootTag and requestRebind calls, plus the onFieldChange and executeBindings hooks. If the base class declares those names, the @Override on a and b fails to compile. At best the hooks never run. I rename each call and override to the library name. Adding overloads or keeping a and b as forwarding wrappers would only keep the unclear names around.

The overloaded a is the tricky part. The five-argument static one maps views, the one-argument one sets the root tag, and the three-argument override is the field-change hook. Each needs its own name. The logic stays the same: the slot count 3, mDirtyFlags = 0x1L, and onFieldChange returning false. CheckBoxItemBindingImpl, AdBindingImpl, ContentBindingImpl, SingleCheckBoxBindingImpl2, CollectItemBindingImpl2 and other binding classes need the same renames. A test should inflate the binding, call invalidateAll, and check that executeBindings runs and hasPendingBindings then turns false.